Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a BackendServer, points AppConfig at it, builds a logged-in UserSession for member 1001 and stops the server in an @After method, and some hand-roll HttpURLConnection posts to it. The copies have already drifted in which session fields they set. I want one shared way for tests to get a running backend and a logged-in seed member, so the test classes stay short and consistent.

In WalletTest the @Before method starts BackendServer, calls AppConfig.INSTANCE.setBaseUrl with its baseUrl and creates a UserSession on the Robolectric application with user id 1001 and logged-in true. A separate @After stops the server. HistoryTest, BonusTaskTest and NotificationActTest carry near-identical copies, but they differ in whether they set the mobile and referral code. HistoryTest and BonusTaskTest also open raw HttpURLConnections to post to the stub.

A JUnit ExternalResource rule fits this better than a shared base class. It owns the server lifecycle in before() and after(), so no test can forget to stop the server, and it composes with each class's own @Before. I'll put the seed-member login on the rule. It sets user id, referral code, mobile and logged-in, the union of what the classes set today, and returns the session so WalletTest can keep its session field. A post helper on the rule replaces the ad-hoc HTTP code.

The rule's before() has to run ahead of each class's @Before. JUnit's ordering guarantees this for a @Rule field. Setting the extra mobile and referral fields for WalletTest should be harmless, but its existing assertions still need to pass unchanged. The other test classes not covered here probably need the same conversion, which still needs a look.